Several local variables and parameters in the designer host code have names that do not say what they hold. Examples are `name2`, `t2`, `excR`, `trans`, `resdir`, `b`, `renderingSdkVersionChanged` and `xaSdkPath2`, plus the misspelled `properSizeHardwarConfig`. These make the code harder to read and review, and some of them suggest the wrong meaning. The names should describe their values clearly while behaviour stays exactly the same. This makes later work on widget loading, session initialization and project loading easier to follow.

In SessionProjectCallback, `prepareShortName` builds its result in `name2`, and the placeholder path stores that same value in another `name2` before passing it to `trySetText`. That variable is the short class name. The part after the last dot is used only when at least two characters follow the dot; otherwise the full name is kept. `shortName` says this where `name2` does not. The host-initialization catch names its Throwable `t2`, and the widget fallback names its ClassNotFoundException `excR`. Neither suffix means anything, and the fallback catch ignores the exception anyway. Plain `t` and `e` are enough, provided they do not shadow a variable in the enclosing scope, and that still needs checking.

The same problem shows up elsewhere. In DesignerSession, `renderingSdkVersionChanged` reads like a boolean but holds the requested version, so I am renaming it `requestedRenderingSdkVersion`. I am also fixing the misspelling in `properSizeHardwarConfig`. In Project, the serializer is called `trans`, and the map of ids by name is called `resdir`, which is not a directory. In AndroidDesignerHost, `targets` becomes `sdkTargets`, `b` becomes `value`, and the `xaSdkPath2` parameter becomes `xaSdkLocation` so it no longer echoes the field it sets. The `loadProject` parameter `packageName` becomes `icon`. I should probably confirm that this matches the matching parameter of the Project constructor before I rely on it.

I am only renaming locals, parameters and catch variables. That leaves signatures, types and control flow as they are, so no caller needs to change. I am not extracting helpers or restructuring anything, because that would mix real behaviour changes into a readability cleanup. Existing tests should pass unchanged. A small test of `prepareShortName` is still worth having: "a.bc" gives "bc", "a.b" stays "a.b", and a name with no dot comes back whole.